The GraphQL response adapters, including the one for the removeCouponFromCart mutation, are written against short, unclear names (packages C2, M5, Q5; calls like B0, K0, c_2.b, y, u) instead of the Apollo Kotlin runtime's public adapter API. That makes them hard to read and ties them to helpers nobody recognises. They should use Apollo's own JsonReader, JsonWriter, ObjectAdapter and nullable APIs, while reading and writing exactly the same JSON as today.

Right now the mutation adapter loops on reader.B0(RESPONSE_NAMES). On index 0 it reads removeCouponFromCart through c_2.b(r_2(CartDataAdapter, false)).y(...), and on anything else it breaks. If the field never appears, the value stays null and the result still builds. The write path emits K0("removeCouponFromCart") and then the same wrapped adapter's u. From context, B0 selects a field name, K0 writes one, and c_2.b wraps an adapter so it accepts null, but the names do not say that. I want the Apollo equivalents: selectName, name, ObjectAdapter(...).nullable() and fromJson/toJson.

To keep the change small, I point the existing short names (r_2, a_2, j_2, f_2, g_2) at the Apollo types through import aliases. The signatures and the RESPONSE_NAMES handling then stay untouched, and I add the nullable extension import. The c_2 import goes away because nullable() replaces it. Some sibling adapters, such as RewardsAdapter and RemoveItemFromCartAdapter, drop the aliases entirely and rename their overrides to fromJson/toJson. This file keeps the y and u override names, so I still need to check whether they line up with the interface members. I have to preserve the false flag passed for CartDataAdapter and keep the read and write wrapping identical so the two directions agree. The other adapters in the package need the same treatment, each keeping its own true or false flag.

A test should cover three cases: a response with removeCouponFromCart present, one with it null, and one where it is missing entirely, which must still produce a null field. A round trip through the write path should produce the same field name and shape.